This fragment has two small readability problems. The plan-time and real-time dialogs store the parsed hours in a variable called `sumNum`, which suggests a total rather than the current hour value. The rapid double-click handler also computes centred left/top/right/bottom bounds for `saveText` that are never applied, so a reader may think the view gets recentred. I want the code to say what it actually does, without any change in behaviour.

In both the "计划时间" and "实际时间" click handlers, the text from `planHours` or `realHours` is parsed with `Integer.parseInt` into `sumNum` and passed to `builder.setDefaultValue`. Nothing is summed; it is the hour value already shown. I'll rename it to `currentHours` in both places and leave the parsing, the `TextUtils.isEmpty` guard and the dialog setup as they are. In the double-click handler, `clickTimes` is shifted left with `System.arraycopy`, the newest `SystemClock.uptimeMillis()` goes in the last slot, and the branch fires when the oldest entry is within 500 ms. Inside it, four locals are computed from `screenWidth`, `screenHeight` and `saveText`'s size and then dropped. So a double click has never moved anything.

I could make the code match its apparent intent by applying the bounds to `saveText` with a layout call. That would be a new behaviour nobody has asked for, and it would be undone on the next layout pass anyway. The other option is to delete the whole click-tracking block, but that touches more than I need. So I'll clear the branch and leave a short comment saying a double click does nothing. Afterwards I should check whether `screenWidth` and `screenHeight` are still read anywhere else; if not, they probably become dead fields too. A check should confirm that both dialogs still open with the parsed hour as the default, and that a fast double tap leaves `saveText` where it was.